IntroView's touch handling and link-rect code produce lint and IDE warnings. The ACTION_UP and ACTION_DOWN constants are reached through the event instance instead of MotionEvent, and one statement ends in a stray double semicolon. I want these warnings gone and the code tidied, with no change to how link taps or highlighting behave.

In onTouchEvent, the ACTION_UP and ACTION_DOWN branches already compare event.getAction() against MotionEvent constants. But when they call handleLinkTouch, they pass event.ACTION_UP and event.ACTION_DOWN, which reads a static field through an instance. It compiles to the same value, yet tools flag it and it suggests per-event state that isn't there. I'll pass MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN so the calls match the surrounding comparisons. In the line-wrapping part of the rect builder, startX = getLeftIndent(Math.round(y)) ends with ";;". The extra empty statement does nothing, so I'll drop it.

Nothing about control flow changes. The clearSelectionOutside check, the isTouchFromLinkText assignments and the ACTION_CANCEL path stay as they are. The argument values are identical constants, so behaviour is unchanged. No new test is needed beyond confirming that existing link-tap and highlight behaviour still works. This is part of a broader readability pass, alongside renaming unclear callback parameters elsewhere.